The withdrawal-record and transaction-record screens page their lists with pull-to-refresh, but the wallet tests only check the first load. The cases users hit are untested. One is pulling up when there is no further page, which should keep the rows already shown and never add a page twice. The other is closing the screen right after switching tab, while answers are still on their way, which must not break anything. I want the wallet tests to drive these gestures on every tab of both screens, so that paging and late answers stay correct.

Right now the wallet tests open CarryShowRecordActivity and RecordsActivity, switch tabs, and count adapter rows with the rows helper. The expected counts are 3, 1 and 2 for the all, transferred and not-transferred withdrawal tabs, and 4, 2, 1 and 3 for balance, points, returned and consume. Nothing pulls the lists, so the load-more path and the page counter behind it never run. Nothing closes a screen while a request is still out either. A page counter that doesn't stop at the end, or a callback that touches a destroyed activity, would get through.

To pull in a test I need a way to fire what the library fires when the user lets go of a drag. Faking touch-event sequences under Robolectric is fragile. The gesture code probably depends on measured sizes and scroll positions that don't hold in a test environment. The screens register an OnRefreshListener2 on each PullToRefreshBase view, and the library keeps it in the private field mOnRefreshListener2. I'll read that field by reflection and call onPullDownToRefresh or onPullUpToRefresh directly, then settle() so the queued work finishes before I count rows. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of being skipped. The pull helper takes the activity, the view id and a direction flag. The wallet tests only pull up, but the same shape serves pull-down elsewhere.

For closing the screen, a finish call alone wouldn't run the lifecycle. I'll drive pause, stop and destroy through an Instrumentation and then settle, so any answer still in flight arrives after onDestroy. The transaction test ends by tapping the points tab with a plain performClick, which probably starts a new load, and then leaving at once. That case has no assertion. It passes as long as nothing throws when the late response is delivered, and that matches what I mean by "comes to a closed screen".

Edge cases shape the assertions. Every list here holds fewer rows than a full page, so any pull-up is already past the last page. The count must stay the same, not go to zero and not double. On the all and not-transferred withdrawal tabs I pull twice. A second pull shows whether the page index keeps growing after an empty answer, or whether the first page comes back and gets appended again. I also assert the count before each tab's pulls, so a wrong starting count and a wrong count after the pull show up as separate failures. The check that the newest row shows 200.0 and 未打款 stays after the pulls, so the order must also survive paging.

If these tests fail against the current screens, the fix belongs in the fragments' paging and callback handling. That needs a look at how each one tracks its page and how it checks that it is still attached when an answer lands. The order tests need the same pull and leave behaviour, and their data needs more than one page so that a real second page and a pull-down reset are covered too. I'll probably write similar helpers there for now and think about moving them into AppTest later.

In short, the tests should pin down that a pull-up past the end leaves the row counts unchanged on every tab of both record screens, even when repeated. The newest withdrawal must still be first afterwards. Destroying RecordsActivity right after switching tab must finish quietly once the pending responses are processed.